The search song list adapter (and several sibling adapters) extends RecyclerView through short, unclear names such as `RecyclerView.g_2` and `RecyclerView.d0_2`. It overrides methods called `a`, `b`, `c`, `d` and `e`, and reaches the row view through a field `a`. None of these match the RecyclerView API the app builds against, so the adapter probably doesn't compile. Even if it did, RecyclerView would never call these methods. The list should work as a normal RecyclerView adapter again, showing each song's title, artist and album art, with click and long-press behaving as before.

Right now `SearchSongAdapter` extends `RecyclerView.g_2` and uses `RecyclerView.d0_2` as its holder type. The constructor calls `f(true)`. The overrides are `b(int)` for the id, `c(int)` for the view type, `e` to create holders, `d` to bind and `a()` for the count. The click listeners go on a holder field named `a`. Each method's body and its comment say what it is meant to be: the constructor turns on stable ids, `b` is `getItemId`, `c` is `getItemViewType`, `e` is `onCreateViewHolder`, `d` is `onBindViewHolder`, `a()` is `getItemCount`, and the field `a` is `itemView`. Because the names don't match the library's, `@Override` should fail, and RecyclerView would never dispatch to these methods.

The fix is to use the real names throughout. That means `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, `setHasStableIds(true)` in the constructor, and the five standard overrides. The row listeners go on `itemView`. I could add a shim that maps the short names onto the real ones, but that keeps the confusion. Renaming is the direct approach that actually connects the adapter to the library.

I will keep the method bodies as they are: id and view type both return the position, the count reads the live `songs` list, and binding passes the list and position to `MainActivity.loadAlbumArt`. The position-based ids and view types have trade-offs that their own comments point out. They are a separate concern that still needs a look, and I don't want to change them here. Stable ids must still be set in the constructor, before the adapter is attached.

The same pattern appears in `SearchArtistAdapter`, `RecentlyPlayedAdapter`, `ArtistAlbumsAdapter` and `ComposerAlbumsAdapter`, and probably in other adapters too. They all need the same renaming, or the build stays broken. A test should check four things:
- the adapter compiles with every `@Override` in place;
- `getItemCount` follows the size of `songs`;
- `getItemId` and `getItemViewType` return the position;
- binding sets the title and artist text and attaches both click handlers to `itemView`.